The HSV input watcher in the color converter calls Kotlin collection helpers under unclear names (OooOo_2.OoooooO, OooOo_2.o00ooo). It reports parse failures through a handler when a simple log is what's wanted for malformed typing. The code should read plainly: take the first and last of the three comma-separated values, and only log bad input.

Right now HsvTextWatcher splits the typed text on commas. When there are exactly three parts, it parses the first, second and last as floats, builds an Rgb via Rgb.Companion.fromHSV in the order typed, and pushes it to colorConvertFragment.updateColorFields with AnnualReportSnapshot.HSV. The first and last elements come from an unclearly named class in kotlin.collections, which hides what the code does. Since the list has exactly three elements, first and last are simply indices 0 and 2. So switching to CollectionsKt.first and CollectionsKt.last keeps the behaviour and makes the intent obvious. The same renaming happens elsewhere, for example AppInfoLoader moving to CollectionsKt.listOf, so I follow that convention instead of inlining parts.get(0) or parts.get(2).

Half-typed or non-numeric input throws NumberFormatException constantly while the user types. I want that only logged, so I call CommonUtils.logError in place of handleError. I still need to check that logError exists with a Throwable parameter. A test should cover two cases: "h,s,v" gives the same color as before, and malformed input like "1,,2" or "a,b,c" leaves the fields unchanged without crashing.